In the live-room lesson feedback dialog, changing the star rating after picking a label or typing a comment clears the labels and the comment field. Submitting is still allowed afterwards, even though nothing chosen for the new star is left. A user can then send a rating with no label or text behind it. After a star change, a submit with no new label or text should show the toast "请先评分和填写标签" again and block sending, the same as before any feedback was given.

In VideoFeedbackDialog2, the submit handler checks feedbackMissing and shows "请先评分和填写标签" while it is true. The flag becomes false on the first typed character or chosen label. The star-click path clears selectedLabelIds and selectedLabels, empties fragmentVideoFeedbackSumbitEdit, recolours the announcement text and calls setHint(star). Nothing there sets feedbackMissing back to true, and the comments say so outright. So after any earlier label or keystroke, a new star leaves the dialog with no feedback content but with a flag saying feedback exists.

The fix I want is to set feedbackMissing = true in the star handler right after the text and labels are cleared. That keeps the flag's meaning in step with the state that handler has just produced. I could instead work out "missing" at submit time from selectedLabelIds and the edit text. But the flag is already the gate, and other listeners probably depend on it, so resetting it where the reset happens is the smaller change. One ordering question needs a look: clearing the EditText may fire the text watcher. If that watcher flips the flag on any change, it has to run before the reset. Assigning true after setText("") covers that either way. Both stale comments, at the submit check and in the star handler, need rewording.

The test opens NewVideoOnliveActivity with a melsanor course and taps the feedback button. It clicks the fourth star until the label grid gets an adapter, then binds the first label and clicks its checkbox. It then clicks the fifth star and taps submit. After idling the main looper, it checks that the latest toast reads "请先评分和填写标签". That pins down that a label picked before the star change no longer counts toward submitting.